The eyebrow detector carries clutter that makes it harder to read and maintain than it should be. The thresholding loop computes a per-cell region mean for every pixel and never uses it, the edge-marking loop keeps a separate counter that always equals the loop index, the cell-mean division has an unneeded cast, and the variable holding a third of the column count is named "half". The goal is a tidier detector that reads honestly. The thresholded image, the red edge markings and the eight contour points it produces must stay exactly as they are today.

In the thresholding pass, each pixel's red value is compared only with the global `mediaPixel`. Yet for every pixel the loop also computes `posX` and `posY` from `divisorLargura` and `divisorAltura` and reads `mediaMatriz[posX][posY]` into `mediaRegiao`, which nothing uses. The comment above says this already: cell means are computed, but only the global mean decides black or white. I'll drop those three locals and leave the comparison untouched. One edge case matters. If that lookup could ever index outside `mediaMatriz`, it would throw today, and removing it would quietly change behaviour. I expect the indices always stay in range, but I should check where the divisors come from before I rely on that. I'm keeping the cell-mean computation for now, because other code may read `mediaMatriz`, and that still needs a look.

In the cell-mean division, `mediaMatriz` holds doubles, so the `(double)` cast on the count adds nothing. An empty cell still gives NaN, as the comment says. In the edge-marking method, `counter` starts at 0 and goes up once per iteration alongside `i`, so indexing `minY` and `maxY` with `i` directly is the same. The `c < 20` early return stays as it is.

The variable `metade` holds `c/3`, and the comment right above it talks about sampling at thirds, so I'm renaming it to `terco` and keeping every index expression the same. With c = 30, the sampled points still come from 0, 10, 20 and 29. For a test, I'd compare the thresholded `inPixels` and the eight `pontos` against what the current code produces for the same input, with one case at exactly `c = 20` and one where `c` is not a multiple of three. This should pin down that nothing moved.